On the Sale Visit Plan screen, every time the shop list binds its rows again, for example when the sort button is tapped, the adapter registers a fresh observer for the minimum amount on the screen's lifecycle. These observers pile up and stay for as long as the screen lives, so the screen leaks work each time the list is re-sorted or re-bound. Re-binding the rows should leave the screen's observer count unchanged. Sorting should still turn the order round and colour each balance correctly, red or black.

Today `onBindViewHolder` in `SaleVisitPlanListAdapter` reads each row's wallet balance and then calls `viewModel.getMinimumAmount().observe((LifecycleOwner) context, ...)`, storing the delivered value in `minimumAmount`. Nothing ever removes that observer. So every bind adds one more observer to the activity's lifecycle. On each sort tap both rows bind again, which adds two more. The cast also quietly requires the adapter's context to be a LifecycleOwner.

The adapter only needs the current minimum at bind time. I plan to read `viewModel.getMinimumAmount().getValue()` directly. That works only if the view model sets the minimum before it publishes the list that triggers binding. I believe it does, but I still need to check that ordering in the view model. If the minimum were null at bind, the colour comparison could fail when the value is unboxed, so that path also needs a look. I prefer this over keeping the observer and de-duplicating it, or observing once in the constructor. A single read removes the lifecycle dependency completely, and the activity presumably re-binds anyway when the data changes. After the change the `LifecycleOwner` import in the adapter is unused and can go.

The test should open the screen and wait until the list has two shops and the DSE reference is loaded. It then records the observer count from the activity's `LifecycleRegistry` and taps `imgSort` twice. After the first tap, Min Min Phone Shop should be on top with a black amount and the second row red. After the second tap, Su Su Mobile should be back on top in red and the other row black. That shows the minimum is still applied after re-binding. Finally, the observer count must equal the count recorded before the taps.